The create-theme end-to-end test only checks that the live keyboard ends up with some key background after a theme is built. It never exercises the button-style tab, so a saved theme could drop the user's chosen key style, or the keyboard could ignore it, and the test would still pass. I want the test to go through the button tab like a user would: pick a non-default built-in key style, finish the theme, and confirm the chosen style is both saved on the theme and shown on the keyboard.

Right now `CreateThemeJobTest` walks the DIY flow by selecting the last tab and tapping finish. It then asserts the keyboard's text color and background color against `theme.customThemeData`. For keys the only check is `assertNotNull(keyboard.keyBackground)`, which holds for any default. The button tab is never touched. That leaves `keyBorderStyle` unverified on two sides: whether the picker stores it, and whether the keyboard renders it.

Before moving to the final tab I will select tab index 1 and find the `DiyButtonFragment` among the activity's fragments. From its `R.id.recyclerList` I wait until the view holder at adapter position 1 exists, then `performClick` it and idle the main looper. Styles may be locked for non-subscribers, so I set `Subscribe2.saveSubscriptionState(true)` first to stop the click from opening a paywall. That state probably persists across tests, so `tearDown` has to reset it to false, otherwise later tests inherit a subscribed user. I use the existing `waitFor` helper because RecyclerView binding may lag the tab switch. The finish throttle comment still applies, since the idle before finishing stays the same.

On the assertions, I replace the not-null check with two checks. The first is `assertEquals(1, theme.customThemeData.keyBorderStyle)`, which ties the stored value to the position I clicked. The second is `keyBackground is GradientDrawable`. I expect that drawable type for a built-in border style, but I still need to confirm the renderer actually produces a `GradientDrawable` for style 1 and not for the default. Otherwise the type check would not tell the picked style apart from the default. The imports change to match: `assertNotNull` goes and `assertTrue` comes in, and `GradientDrawable`, `RecyclerView`, `Subscribe2` and `DiyButtonFragment` are added.